On the send-OTP bottom sheet, a user can pick their phone number from the system phone-number hint, but the number field stays empty afterwards. The sheet reads the number and then throws it away. The shared activity-result callback class that should fill the field does not line up with the real AndroidX result type or with the current view bindings, so it cannot be used. Picking a number should put it into the sheet's phone field without its country code, as the OTP fragment already does. The place-picker and payment results handled by the same class should keep working.

The class `d` is one callback that switches on `a` and keeps its target in `b_2`, for which the name is unclear. Several of its branches treat `obj` as an activity result, read through a type `androidx.activity.result.a_2` with fields `a` and `b`. Kind 4 fills the phone field on `SendOtpBottomSheet`. Kinds 5 and 9 take an Autocomplete place. Kind 6 and the default branch read a payment response, and kind 10 fills the phone on `SendOtpNewFragment`. The code expects the result code at `a` and the intent at `b`. The type the launchers actually deliver is `androidx.activity.result.ActivityResult`, which exposes these through `getResultCode()` and `getData()`. I am switching every branch to that type and those accessors, so the casts match what the `registerForActivityResult` lambdas hand over.

This matters for the bottom sheet. Its result lambda currently calls `getPhoneNumberFromIntent` on a `RESULT_OK` result and discards the value, and its catch calls into a crash logger. I want that lambda to build `d(this, 4)` and forward the `ActivityResult` to `onActivityResult`. Then the stripping logic lives in one place, shared in shape with kind 10. For that to work, kind 4 has to write to the binding field the sheet really has. The sheet's send button already reads `binding.phoneEt`, so `phoneNumberInput` is wrong and becomes `phoneEt`. The same kind of mismatch affects kind 5. `OrderBasicDetailBottomSheet.binding` is declared there as `ShapeAppearanceBuilder`, but the field is a `FragmentOrderDetailsDialogBinding`, so I am giving the local that type. I am leaving the `bottomLeftCornerTreatment` access alone. Whether that binding exposes it under that name still needs a look when I build.

I am also dropping `com.google.android.datatransport.runtime.scheduling.persistence.g` from the implements list. I don't believe any branch here serves that interface. Before I remove it, I need to check that nothing passes a `d` where a `g` is expected.

I considered an alternative: keep the number handling inline in the sheet's lambda and only set the text there. That would duplicate the 13/14-length rule that kinds 4 and 10 already share, and the comments in kind 10 say it follows the bottom sheet's rule. Routing through kind 4 keeps the two in step.

There are edge cases to respect. Kind 4 does not check the result code itself. The sheet's lambda only forwards when the code is `RESULT_OK`, so a cancelled pick never reaches it. If `getData()` is null, or the host activity is not a `HomeActivityNew`, the call throws and the catch leaves the field unchanged, which is the intended behaviour. A number starting with "+" and 13 characters long keeps everything from index 3. At 14 characters it keeps everything from index 4. Any other length, or no leading "+", leaves the input unchanged. Kinds 5, 6, 9 and the default still do nothing unless the code is -1, and 5 and 9 skip a null intent.

A test should check the following. A `RESULT_OK` result carrying "+91" and ten digits fills `phoneEt` with the ten digits. A 14-character number drops four characters. A number of another length, or one without "+", leaves the field as it was. A null intent leaves it untouched without crashing. On the place-picker branches, a result code other than -1 changes nothing.